The master-pianist list screen (DslistActivity) doesn't build against the rest of the app. Its view setup is still named initView, while the other screens override initViews. Its calls into the top bar, the list adapter and the click listener use single-letter types and methods whose meaning is unclear, and they don't line up with the library APIs the sibling activities now use. The screen should compile and behave as before: title "大师", a back button that closes it, and a list of pianist profiles where tapping an entry selects it and refreshes.

Right now DslistActivity sets up its views in a method called initView and marks it @Override. The sibling screens (MrqpActivity, SpActivity and the new YpListActivity) all override initViews, so the base class probably declares initViews and this override no longer matches anything. The body calls v("大师") and p() on QMUITopBarLayout. It holds the adapter in an i.w.d.s object through its field a. It registers a g.a.a.a.a.c.d_2 whose callback is c(...). It reads items with v(position) and fills the list with I(...). None of these names say what they do, and the neighbouring screens now use the readable library calls.

The fix is to rename the method to initViews and switch each call to its readable counterpart, the same way MrqpActivity and SpActivity are being converted. That means setTitle and addLeftBackImageButton on the top bar. It means a BaseQuickAdapter OnItemClickListener with onItemClick, plus getItem and setList on the adapter. The holder becomes Kotlin's Ref.ObjectRef with its element field. The behaviour stays the same: finish on back, setSelectedModel then refresh on click, and pianistProfiles as the data, followed by initAds on the banner view.

I could drop the ref holder and use a plain final local, as YpListActivity does. I'm keeping Ref.ObjectRef so the shape matches MrqpActivity and the change stays a mechanical rename. The holder stays raw in this file, so the casts to DescribeAdapter remain. Adding a type parameter as MrqpActivity does would be a nice cleanup, but it isn't required here. The imports have to change as well: the BaseQuickAdapter and OnItemClickListener imports come in, and the old d_2 and s imports go out.

Things still worth checking: that findViewCached, the activity field and the refresh helper exist with those names in this class and its base. Also that DescribeAdapter's getItem returns the type setSelectedModel expects. A test should confirm that the class compiles with @Override on initViews, and that the top bar shows "大师" and back closes the screen. It should also confirm that tapping a row passes that row's profile to setSelectedModel and triggers refresh, and that the list is populated from MusicCatalog.pianistProfiles().